An insert builder backed by a table storage exposes its rows as a list. That list is read-only today: adding, removing or clearing rows through it fails, so the builder cannot clear its parameter data between batches. Those operations should be passed through to the underlying storage.

The abstract table storage already supports clearing and setting rows through its __storage_* hooks, and it tracks rowCnt itself. It has no way to delete a single row. The row view in the insert builder extends AbstractList and only implements get and size, so any mutation hits the default UnsupportedOperationException. To support remove, I add an abstract __storage_remove_row hook and a public removeRow that rejects indices below 0 or at or above rowCnt, returning false. For a valid index it delegates to the hook and decrements rowCnt. I keep the bounds check and counter update in the base class, matching how the existing setters validate before delegating, rather than making each subclass manage the count.

The row-based subclass implements the hook by calling remove on its cacheable multi-value, which therefore gains remove(int). The storage interface gains add, removeRow and clear so the view can forward them. A test should insert through a storage-backed builder, check that the generated id lands in cell (0,0), and check that clearSqlParamData leaves the storage with zero rows.